Inserting rows or columns in the grid model does not keep formulas in step. Formula cells below or to the right of the insertion are not updated to the shifted cells, so editing a referenced value no longer recalculates the dependent formula. Undoing or redoing a row or column insertion or deletion also leaves cell styles and the model's record of where formula cells sit at the old positions. Formulas, styles and spans should all follow their rows and columns through insert, delete, undo and redo, because otherwise the sheet silently computes wrong results.

When rows are inserted today, the spans are shifted and the rows are added. Then `changeFormulaCells` scans for formulas affected by the new range, and only after that does `adjustRowIndex(firstRow, lastRow, true)` move styles and the tracked formula cells. The scan therefore runs against stale positions. A formula like `=A1*2` that has moved down a row is not found where the model thinks it is. Its reference is not rewritten to A2, and a later change to the referenced value does not flow into it. Column insertion has the same order, with `adjustColumnIndex` called last. I'll move the index adjustment ahead of the formula scan in both places, so the scan sees the tracked cells at their new positions.

The order in which edits are composed is also wrong. `allEdit` is a plain `CompoundEdit`, which undoes its children in reverse order. The formula edit is added first and the data edit second, so undo removes the rows first and only then undoes the formula edit, after its cells are gone. If I add the data edit first and the formula edit second, undo reverts the formulas while the inserted rows still exist and then removes the rows. Redo puts the rows back before reapplying the formulas. I'll rewrite the comment to say exactly that.

Undo and redo of the row and column edits themselves move only the data. The single-index edit and the range edit both switch on `type` and never call `adjustRowIndex` or `adjustColumnIndex`, so styles and tracked formulas drift after any undo. I'll add the call at the end of both. Types 20 and 21 act on rows and the rest on columns. Types 20 and 22 are the inserting ones, so the direction is `(type == 20 || type == 22) != undo`: undoing an insert removes, and undoing a delete adds back. The range version passes `firstIndex..lastIndex`, and the single version passes `index` twice.

The cell-value paths in this file (fill, set, large cell edit, the clear variants) need the opposite ordering. There the fill or clear must be undone before the formula edit that follows it, so those paths rely on running children first to last for both undo and redo. `CompoundCellEdit` in the cell package is becoming an ordinary `CompoundEdit` subclass with reverse-order undo, and it loses its no-argument constructor. These callers therefore can't keep using it. I'll give the model its own nested `XCompoundEdit` that keeps the forward-order behaviour: refusing edits after `end()`, `canUndo` only once ended, significance if any child is significant, and carrying the undo and redo cells through `CellEditTracking`. Switching the shared class back and rewriting every caller to add children in reverse would be more fragile than naming the order explicitly here.

There are edge cases. With no columns, the insertion skips the formula scan and `formulaCellEdit` stays null, so only the data edit goes into `allEdit`. That still works with the new order. `setColumnSize` must still run before `adjustColumnIndex`, so that column counts are current when styles shift. I should also check that `adjustRowIndex` does not depend on the formula scan having already happened anywhere else. Its other callers probably need a quick look.

The test should build a small workbook with auto cell class and value turned on, put 5 in A1 and `=A1*2` in A2, and merge a span. After `addRow(0, null)`, it should check that the value has moved, that the span has shifted, and that the formula text reads `A2*2` and recomputes when A2 changes. The same checks apply after `addColumn`, and `removeRow` and `removeColumn` should restore the original span. It should also confirm that undo and redo of insert and delete leave styles and formula references where they belong, and that undoing a fill restores the values before the formula edit.